GameManager's shared instance is reached through an oddly named accessor, getIntance_2, all over the client: dialogs, screens, the activity and tests. Callers should get the game through GameManager.getIntance(), matching the Singleton.getIntance() and BaseGame.getIntance() convention, so the code reads consistently.

Today SettingDialog reads and writes the music and effect volumes through GameManager.getIntance_2(). GamePause does the same, and the other screens, adapters and dialogs reach the controller, the listener and change() that way too. The suffix is unclear and sits beside Singleton.getIntance() and BaseGame.getIntance(), so readers pause over it. I want GameManager to answer to getIntance(). The fix is a rename of the accessor with every caller moved over. Adding a second method and keeping both would leave two names for one object.

The behaviour must not change. The dialog still sets each slider's saved value before it attaches the listener, so opening it does not write the volume back. Every caller has to move at once, including MainActivityTest and the files I haven't listed here, or the build breaks. I still need to check whether anything calls getIntance_2 by reflection or from native code. MainActivityTest's assertSame checks should still pass with the new name.